The win screen keeps listening for reward changes after it is closed. When a player or host leaves it, for example by pressing back to go home, the subscription to that game's rewards stays attached. Every later change to those rewards, such as a late claim or a new game setup, then runs code for a screen that no longer exists. The win screen should stop listening once it is gone, so that nothing is left attached after the game ends. The comment on the back button should also give the real reason back goes home.

Today `onCreate` in WinActivity builds the reference HOUSIE/REWARDS/hostId inline and calls `addValueEventListener` with an anonymous listener. It keeps neither the reference nor the listener, so nothing can detach it. For each change, `onDataChange` rebuilds the "type : username" lines and writes them into `textViewWinners`. After the activity is destroyed, that callback keeps firing and holds on to the dead activity and its view.

I store the `DatabaseReference` and the `ValueEventListener` returned by `addValueEventListener` in fields. I then override `onDestroy` to call `removeEventListener` with them. The game screens are getting a similar treatment, storing their listeners in fields and removing them in `onStart`. They could switch to a one-shot read instead, but the winners list should stay live while the screen is up, in case another claim arrives. So I keep the continuous listener. I pair it with the lifecycle call that matches where it is added: added in `onCreate`, removed in `onDestroy`. That way the fields are always set by the time `onDestroy` runs. The rendering logic stays as it is, including the lack of a null check on `reward`, and `onCancelled` stays empty.

The comment in `onBackPressed` currently says the game screen underneath would reopen the win screen. Other work, probably in the game screens' reward handling, appears to stop a second win screen from opening, since the game test now expects no activity to start after a late claim. So the comment should simply say the game is over and back goes home, the way the game's exit does. I still need to check that the game screens really no longer relaunch this screen before I rely on that wording.

A test should reach the win screen, destroy it, and assert that the count of attached listeners from the test helper (`Play.listeners()`) drops back to its level before the win screen. It should also check that a later write to the rewards path changes nothing on the destroyed screen. A late claim while the win screen is still showing should still update `textViewWinners`.